Several Robolectric test classes each repeat the same setup. They grant the notification permission, build the main screen, and answer a file picker with a chosen file or a cancel. The copies have already drifted: some answer only with a file and have no cancel path, and only one of them explains why the permission is granted first. The setup and the picker answer should behave the same in every test class and be defined in one place, so that a future fix only has to be made once.

In this test's setup, start() grants POST_NOTIFICATIONS before building MainActivity with Robolectric, so the page does not launch a permission screen that would sit in the started-activity queue. The private answer(File) takes the next started activity-for-result from the shadow activity and replies. It sends RESULT_CANCELED with no data for a null file, or RESULT_OK with picked(file). Then it calls settle() and returns the picker's intent. LibraryTest, VideoTest and DailyTextTest repeat both steps, but their copies only send RESULT_OK. BibleTest repeats the start inside one test.

I'll move both into the shared Fixtures class as a start() and an answer(activity, file). I'll use this file's version of answer as the model because it covers the null/cancel case, so the other classes gain it for free. The comment about granting first should move into the shared method's javadoc so it isn't lost. I considered a common base class instead, but the tests already lean on static helpers in Fixtures, and static helpers keep the classes independent. I'll keep the local answer(File) wrapper here so the existing test bodies don't change.

Fixtures then needs the Manifest, Robolectric and ShadowActivity imports. In this class I can drop the picked, settle, Manifest, Activity, Robolectric and ShadowActivity imports, since nothing else here uses them. In the other test classes, unused imports probably need a look too. No new test is needed: the existing backup, library, video and daily-text tests should pass unchanged, which confirms the shared helpers behave like the copies they replace, including the cancel path here.